SupportFragment no longer fits the shared base fragment. The base now takes no binding type parameter, and API errors are handled through a different base-class entry point. The support screen should build again and keep showing API errors from its view model as before.

SupportFragment extends the Hilt-generated Hilt_SupportFragment and parameterises it with FragmentSupportBinding. It passes the layout, the destination id and FragmentSupportBinding::inflate to the constructor. In the view setup it observes viewModel.listenApiError() and routes each error to handleApiError. The shared base fragment is probably being reworked in other files. It seems to drop its generic binding parameter and to expose setApiError as the way subclasses report API errors, which probably leaves handleApiError gone or changed. So this fragment has to stop supplying the type argument and point its observer at setApiError.

I keep the constructor arguments as they are, including FragmentSupportBinding::inflate. The base probably still infers or stores the binding from that factory, which I need to confirm. I also need to check that setApiError accepts the same error type that listenApiError emits. A test should show that an emitted API error still reaches the base error display, and that navigateToEltebexChatScreen still runs after setup.